When publications run in WAL mode with single-master replication, the publication server's synchronize call fails, or probably breaks off partway, if a subscription server hands it more than two subscriptions at once. Three or more subscriptions to the same publication should synchronize in one call just as one or two do. Each should get its own non-failed status and end up with the publisher's rows. This matters because a subscription server with several subscriptions to one WAL-mode publication cannot stay in sync today. I also want an integration test with three subscriptions so this does not come back.

In the publisher's synchronize path in PublisherDAO, the code reads the publication database's connection info and sets walModeReplication from hasWALChangesetMode(). It then sizes the pubRepRuns array. With WAL mode and no MMR, the array gets exactly 2 slots. In every other case it gets subServerIds.length slots. The loop that follows still runs i from 0 up to subServerIds.length. So with three or more subscription server IDs in one WAL-mode SMR call, the loop probably writes past the end of the array and the call fails. With one subscription the array is simply one slot too big, which is why this has gone unnoticed: the existing tests only ever use one or two subscriptions.

The fixed size of 2 looks like an assumption that a WAL-mode SMR synchronize never covers more than two subscriptions. Nothing in the loop supports that. It handles one run per subscription server ID, so the array should have one slot per ID. I will size pubRepRuns as subServerIds.length in all cases and drop the WAL/MMR branch here. I could raise the constant or take the maximum of 2 and the length, but that only moves the limit or keeps an unexplained floor. Sizing to the input is the only choice that matches how the loop indexes.

One edge case is the single-subscription call, which now gets a one-slot array instead of two. I still need to check that no later WAL-mode code reads pubRepRuns[1] unconditionally or relies on length 2. Entries left null, for example a subscription skipped inside the loop, should behave as before, since a larger array already had that possibility. The MMR path does not change.

For the test I am adding a third subscription database to WALModeTest. It needs a new SUBDB3 constant, and SUBDB3 must go into dropDatabases in both setUp and the teardown so reruns start clean. The new test, ordered 6, does the following:
- creates the database and adds it with -addsubdb;
- creates sub3 on pub1 and runs -dosnapshot;
- inserts a new emp row on the publisher.

The CLI only syncs one subscription per call, so it cannot reach the bug. The test therefore looks up the publication server over RMI through Naming as a PublisherSubServer and calls synchronize directly with all three subscriptions. The arguments come from a query joining xdb_subscriptions and xdb_sub_database in the _edb_replicator_sub schema, which gives the sub server IDs, sub IDs, names, database names, pub ID and publication database type. Host, port, user and encrypted password are repeated three times, the publisher's connection array is built, and REPLICATION_GROUP.SMR is passed.

The test should pin down two things. First, no element of the returned REPLICATION_STATUS array is FAILED, and the array's contents go in the assertion message so a failure is readable. Second, SUBDB3's emp rows end up equal to the publisher's. Replication is asynchronous, so the call is repeated at most 30 times with a one-second sleep until the rows match, and then equality is asserted. The test also asserts that the query returns exactly three subscriptions, so it cannot pass quietly with fewer. This fails against the fixed two-slot array and passes once the array follows subServerIds.length.